The splash view model no longer matches the network layer and helpers it uses. The API service is now reached as a property rather than a getter. The event-report, user-info and register requests use different parameter names. The channel helper's method has been renamed. So this screen does not build. Its own method names are also inconsistent: one is misspelled (`hanldeEventReportByExtra`), and the rest mix "get" and "handle" for network calls. Bring the view model in line so it builds again, with clear names. Every request must send exactly the same values as before.

Right now `SplashHandleViewModel` makes every request through `okhttpRetrofitManager2.getApiService()`. The two event reports call `postAppEventReport` with named arguments `ch`, `uuid`, `userAgent`, `time`, `gameNo`, `imei`, `oaid` and `oaidVersion`. `getUserInfo` sends `user_id`, and `getVisitor` sends `device_sn`. Channel lookups go through `GetChannelUtils.getChannel()`. The service interface and the channel helper now use different names, so none of these calls resolve any more. The other view models are moving the same way: `EventHandleViewModel` and `HomeHandleViewModel` switch to the `apiService` property and to `safeLaunch`'s `block`/`onSuccess`/`onError` labels. This file already uses those labels.

In both event-report calls I keep named arguments and only relabel them: `platform`, `oaid`, `ua`, `timestamp`, `project`, `adSubplatform`, `androidId` and `odid`. `EventHandleViewModel` passes the same call positionally. That would compile here too, but with ten mostly-String parameters, named arguments are what stop a silent swap, so I stay with them. The user-info argument becomes `activeDay`, which fits what it carries: the comment there says the total active-day count is sent. The register call takes `uuid`. Channel lookups switch to `GetChannelUtils.resolveChannel()`.

The values must not move. The Umeng client string goes to `oaid`, the encoded user agent to `ua`, and `HelpConfig.store_sel_str` (or empty when it is "unknown", "null" or blank) to `adSubplatform`. In the ACTIVE report, the local `androidId` goes to the parameter of the same name, but that variable is filled from `DeviceUtils.getOAID()`, not `getAndroidId()`. That naming is unclear, and whether it is the intended value needs a separate look. I am not changing it here. The stored Huawei ODID goes to `odid`, and stays empty unless one is stored (in the ACTIVE report, only on HarmonyOS). The project string stays "yaokongqi2".

While I am in here, I will rename the public methods so they say what they do. `getUserInfo` becomes `fetchUserInfo` and `getVisitor` becomes `fetchVisitor`. The misspelled `hanldeEventReportByExtra` becomes `reportEventByExtra`, and `handleAppEventReport` becomes `reportAppActive`, since it only ever sends the ACTIVE event. The two methods talk to each other through the `GET_SERVICE_CHANNEL` preference. `reportAppActive` stores `real_ad_platform` from a successful reply, and `reportEventByExtra` then prefers that stored channel over the local one. Comments in both methods name the other method, and the one in `reportAppActive` also names the channel helper, so they need updating too, or they will point at names that no longer exist.

Renaming public methods means the callers have to follow. That is probably the splash activity and anything else that triggers the visitor, user-info or event calls. I need to find every use of the old names and update it. The ad callbacks in the controller activities (now `onAdEvent`) feed `reportEvent` in `EventHandleViewModel`, not this class. Still, anything that forwards an extra string into `hanldeEventReportByExtra` has to move to the new name.

A test should fake the API service and check, for each report, which value reaches which parameter: the channel in `platform`, "ACTIVE" as the event type, "yaokongqi2" as the project, and the timestamp in `timestamp`. It should also pin the channel override. With a stored `GET_SERVICE_CHANNEL`, `reportEventByExtra` sends that stored value, while `reportAppActive` still sends the resolved local channel. After a reply carrying `real_ad_platform`, the preference must hold that value. For user info, `activeDay` must be the string form of the total active-day count.